The OCR composer no longer matches the engine and blob-manager APIs it depends on, so it fails to build. The engine manager type it maps PDF generator inputs into has been renamed. The iterator's detected text and the blob manager's available-language set are now exposed as explicit getter calls instead of properties. The composer should be brought in line with these APIs so the OCR path compiles again. Its behaviour must not change: the same inputs reach the engine, the same text is returned, and OCR still aborts when no language blobs are available.

Today OcrComposer maps each PdfGeneratorInput variant (PagesInput, UrisInput, BitmapInput, DocumentInput, ImageRefsInput) onto nested input types of GalleroOcrEngineManager. It reads iterator.detectedText both while logging each page and after the loop ends. It also reads blobManager.allLanguagesWithAvailableOcrBlobs before deciding whether to abort. All three references now point at names that, as I understand the surrounding API, have changed: the manager is OcrEngineManager, and the text and language lookups are plain functions rather than properties. Probably none of them resolves any more.

The fix is a direct rename at each call site. The when-expression keeps its shape and its arguments, including uris together with inputEncrypted for UrisInput. The loop still logs each page and returns the text only once generateNextPage returns false, and recycle stays in the finally block. I could wrap the engine types behind a local alias, but that would only hide the mismatch. Matching the real names keeps the composer honest. The isEmpty check on the languages stays as it is.

I still need to confirm that OcrEngineManager really declares EngineInput and all five nested input classes with the same constructor parameters, and that getDetectedText and getAllLanguagesWithAvailableOcrBlobs exist with the same return types. A test should check three things: each input variant maps to the matching engine input, the returned string is the text read after the final generateNextPage call, and an empty language set still aborts OCR.